The TownScreen helpers called from PacketHandler4 have names that hide what they do. The one used for cargo and stat packets is named as if it only adds an item. In fact it also overwrites a player stat and can update an existing count. The one used when a building or worker value changes is named as if it only displays a number. Callers should read clearly, so these helpers need names that match their real behaviour, with no change to what they do.

In PacketHandler4, two packet cases read an item, an amount and a mode byte, then call TownScreen.addItem. That helper sets GameMidlet.player.stats[index] to the amount before any item is touched. It returns early when the card's price is 0 or less. Its doc comment says cards with ids below 50 add to the existing count. So "addItem" undersells it: it applies a cargo/stat change. The readBuilding and readActor helpers call TownScreen.showDelta with an old and a new value (timeLeft, progressPct, happiness) before overwriting the field. That method acts only when the two values differ and builds a text from the sign of the difference. Renaming it notifyChange fits that conditional notify-on-change meaning better than "show". I'm renaming rather than splitting the methods or adding wrappers, because the behaviour is fine and only the names mislead.

The method bodies stay exactly as they are. Parameter names and order do not change, so argument order at every call site is preserved. The only edits here are the three notifyChange calls and the two applyCargoChange calls. In the same pass, TownScreen now uses Teleporter.homePoint in place of anchor, and Cursor calls Layout.isBlocked in place of comparing tileAt against 80. Any other callers of the old names still need to be found, since the build will break on them. There is no new behaviour for a test to pin down. A successful compile, plus the existing stat and notification behaviour staying the same, is the check.